The binding implementation for the payment beneficiary list header layout has a generic name, LinearBinding, that does not say which layout it binds. The binding mappers should build the implementation under a name that clearly matches payment_beneficiary_list_header, like the other generated *BindingImpl classes, so readers can find it.

Right now, for the tag "layout/payment_beneficiary_list_header_0", the mapper returns a new LinearBinding. That class extends PaymentBeneficiaryListHeaderBinding and binds one clickable LinearLayout. Its behaviour is fine. The problem is the name: it says nothing about which layout it belongs to. Nearby entries such as PaymentBeneficiaryListItemBindingImpl follow a layout-name-plus-Impl pattern, and this one does not. I rename the class to PaymentBeneficiaryListHeaderBindingImpl. I rename both constructors with it, the public one and the private one that takes the bindings array. I change nothing else about the class.

There are two mappers that import and construct this class. In this one, case 8 instantiates it. In the other, the LAYOUT_PAYMENTBENEFICIARYLISTHEADER branch does. Both need the new import and constructor call at the same time, or the build breaks. The tag check and the IllegalArgumentException for a wrong tag stay as they are. I should also search for any other references to LinearBinding. A test should check that inflating the header layout through either mapper gives back a PaymentBeneficiaryListHeaderBindingImpl.